Helpers for image URLs and for opening actions go by scattered, inconsistent names. Sized image URLs come from ApiClient.buildImageUrl in some places and DialogUtil.buildImageUrl in others, and taps open actions through DialogHelper.launch. Callers such as the personal center view should all use one consistently named set of helpers, with no change in behaviour.

The personal center view builds the avatar URL with ApiClient.buildImageUrl at 80 by 80 and loads it at the same size through activity.imageLoader. Each label button and each post row calls DialogHelper.launch on click, passing the button's open action or the post's action. The adapters do the same URL building, and they convert dp to pixels through a mix of HashUtils and DisplayUtil. One of them gets its URL from DialogUtil instead of ApiClient. That spread makes it hard to tell which helper is canonical.

I am settling on ApiClient.resizeUrl for sized image URLs, DialogHelper.openAction for opening actions, and MobiTool.dipToPx for dp conversion. In this view that means only the three calls get renamed. The arguments stay as they are: 80 by 80 for the avatar, and a null third argument to openAction. This view passes raw pixel sizes, not converted dp. I leave that alone, because changing it would change the rendered size and this is meant to be a naming cleanup only. The other adapters and MapCardInitTask need the same renames, and any remaining callers of the old names still need a look. A test should check that the avatar URL still carries 80 by 80, and that tapping a button or a post row still opens the same action.